When the channel module list request comes back with a non-zero server error code, listeners are never told. The UI is left waiting with no failure signal. Server errors should reach listeners as failures, unless the request was cancelled, so the UI can react.

Today the response handler in ChannelModListModel only acts when responsePack.errCode is 0 and mCancel is false. In that case it replaces mChannelListItems with the returned mod id list and calls dataModel.loadData(mRefresh). Any other outcome falls straight through to mRefresh = false. So a server error is dropped silently, and the comment says so outright. The fix is to report a non-zero errCode through sendMessageToUI while keeping a cancelled request silent. Cancellation has to stay silent, so the new branch checks !mCancel again. I don't fold the error report into the success branch. The list must stay untouched on error, and dataModel must not be loaded.

I pass errCode, true, false. By analogy with other calls this probably means a first-page, no-more-data failure, but I still need to check the sendMessageToUI signature to confirm what those flags mean. mRefresh still resets after either path. A test should check three cases: an error with no cancel notifies listeners with that errCode, a cancelled error notifies no one, and the list stays unchanged on error.